The legacy parts test class has no coverage for two permission-gated paths. The first is the ringtone storage permission dialog, which should report whether audio read access is granted when it is closed. The second is the contact lookup by phone number, which should return nothing without READ_CONTACTS and should return the matching contact once that permission is granted. Both behaviours can regress silently today. I want tests that pin down each outcome with and without the permission, in the same style as the existing dialog tests in this class.

The test class already starts MainActivity through MainActivityTest.startMain and shows legacy dialogs with a show helper. It clicks a view and lets the app settle with RunApp.settle, then reads the outcome with eventValue keyed by the dialog's tag. The premium dialog test works this way, checking RESULT_WATCH_AD after clicking linWatchAds. Neither RingtoneStoragePermissionDialogFragment nor the contact lookup in NbbContactUtils has a test, so a broken permission check in either would go unnoticed.

For the storage dialog I reuse that pattern. I show the fragment under the tag "storage" and click its close view, which here is R.id.subFastScrollerImgClose. The name is odd for a dialog, but that view is what closes it, and closing is when the result should be posted. With nothing granted I expect RESULT_NOT_GRANTED. Then I grant AppUtils.audioReadPermissions through the Robolectric shadow of the application and show a fresh instance. I use a new instance because the first one has already been dismissed and reported. This time I expect RESULT_GRANTED. Granting the permission set from AppUtils, not a single hard-coded permission, keeps the test in line with whatever the app actually checks on each API level.

The contact lookup needs a cursor from the contacts provider. ShadowContentResolver.setCursor can return a preset cursor for a given URI, so I build that URI from PhoneLookupContentResolver.URI with the number appended as a path segment. The shadow wants a BaseCursor. A bare MatrixCursor is the easiest way to hold a row shaped by PhoneLookupContentResolver.PROJECTION, so I write a small BaseCursor subclass that delegates to one. It forwards getColumnIndex, moveToNext, getString, getLong, getInt and close, which are probably the only methods the lookup calls. If it calls something else, the BaseCursor default will throw and show me at once what is missing. The row values follow the projection order, and the fifth value, 7L, is the contact id.

The first assertion checks that lookupContactNumbers returns an empty array while READ_CONTACTS is not granted, even though a matching cursor is registered. That proves the permission gate, not the data, is what yields nothing. Next I grant READ_CONTACTS and register a new cursor, because the earlier one may already have been handed out and consumed or closed. Then I expect exactly one PhoneLookupAccount, with getContactId equal to 7. Checking the count as well guards against the lookup returning duplicates or reading past the single row.

There are edge cases to watch. The shadow matches the URI exactly, so the URI I build must be the same one the lookup code builds. If the lookup encodes the number differently, the test will show an empty result even with the permission granted, and that is the place I need to check. Null in the fourth column has to survive MatrixCursor and getString, which it does by returning null.

Running these tests in sandboxes beside other runs raises a separate problem. TestHost.startWordServer throws when the word server's port is already bound by another run on the same machine. I am changing it to catch BindException and carry on, since the stub content being served is the same. Other IOExceptions are still wrapped and rethrown.